When a pattern row is split into even and odd element positions, the decoder drops the row completely if the two sides end up with a different number of candidate alternatives. It also never considers mixing one even alternative with a different-index odd alternative. The decoder should produce every valid combination of even and odd alternatives so that such rows decode instead of being lost.

Today, once evenLists and oddLists are both non-empty, the code requires them to be the same size and returns null otherwise. It then zips them by index, so even alternative i is only ever merged with odd alternative i. The even and odd positions are decoded independently, so nothing ties the i-th even candidate to the i-th odd candidate. The size check throws away rows that have asymmetric ambiguity. The index pairing misses valid combinations even when the sizes match.

The fix is to build the cross product. I remove the size check and nest a loop over k for the odd list inside the loop over i, interleaving evenLists item i with oddLists item k for each element up to patternsList.size() / 2. I keep the comment accurate about the pairing. The number of merged patterns grows as the product of the two sizes, which is probably acceptable for the small alternative counts involved. A test should use unequal even and odd candidate counts, check that the result is non-null, and check that it contains all the products in interleaved order.